Category counters sometimes come out wrong or crash. A folder whose tags match a category name is counted as if it were a media file. A user with no categories defined triggers an index error when the totals are built. If a media type fails to load, the later merge can hit a null map. Counters should count only real files and should not crash on empty or missing data.

`getTotalCategoryCounters` declares `hcAudios`, `hcPhotos` and `hcVideos` as null, then fills each from `updateFolderContent2` inside a try. If one of those calls throws and the exception is caught, that map stays null. Summing the per-category counts afterwards would then dereference null. Starting each map as an empty HashMap means a failed media type simply adds nothing. I still need to confirm that the merge code reads from these maps and does not treat null as a signal of its own. If it does, it would behave differently now.

In the filtering loop, any `CakeHiveFile` whose `getGetTags()` contains the category name is added to `filteredFiles`, and folders are included. Folders can carry tags, so they inflate the counts. Adding `!isFolder()` to the tag check keeps them out. Later, `contentKey` is read from the last element of `categoryArr` with no size check, so an empty list throws. I return null for that case instead of skipping the block, because `KEY_ALL` should still be set to `totalCount` whatever the categories hold. I still need to check that whatever consumes `contentKey` copes with null. Tests should pin down three things: a tagged folder is excluded from counts, an empty category list yields just the `KEY_ALL` entry without throwing, and a failing audio fetch still returns the photo and video totals.